Object identifiers are modelled by two overlapping types, `ObjectIdentifier2` and `AlgorithmId`. Header parsing, signer info, the certificate store, the signed-data builders and the key wrapper all use `ObjectIdentifier2`, while other code passes `AlgorithmId` around for the same kind of value. That leads to needless conversions and confusing signatures. The wanted outcome is that OIDs are represented by `AlgorithmId` everywhere, including the `firstOid` and `secondOid` fields of `Header`, with parsing behaving as before.

Today `Header` stores `firstOid` and `secondOid` as `ObjectIdentifier2`. Its getters return that type, and the parser fills both fields with `ObjectIdentifier2.from` from positions `arg0Offset + 3` and `arg0Offset + 5` of the input sequence. The same type appears in `TripleSequence.getFirstValue`, `SignerInfo.EMPTY_DATA`, the issuer comparison in `PdfCertificateStore`, `SignedDataBuilder`, `SignedAttributesBuilder` and `CryptoKeyWrapper`. All of these describe OIDs that `AlgorithmId` can already represent: it has `fromObject`, `normalize`, and digit-and-dot validation. Keeping two types for one concept is the root of the friction. I will fold everything onto `AlgorithmId` rather than the other way round, because `AlgorithmId` is the richer class and other code probably already depends on it.

To keep the call sites mechanical, I'll give `AlgorithmId` static `getInstance` and `from` methods that delegate to `fromObject`. Then `ObjectIdentifier2.from(...)` and `ObjectIdentifier2.getInstance(...)` become a plain type substitution. `fromObject` returns null input unchanged and passes an existing `AlgorithmId` straight through, and I want the delegates to keep exactly that behaviour. The public getter types on `Header` change, so every caller of `getFirstOid` and `getSecondOid` needs a look. `KeyImpl` must accept `AlgorithmId`, and the remaining files that use `ObjectIdentifier2` must move as well. A test should parse a sample header and check that both OIDs come back as `AlgorithmId` values equal to what the old path produced.